Each screen path has an inner Module class with a providesPresenter method, but these classes are not set up as Dagger modules. So Dagger cannot pick them up when a screen's scope is configured, and presenters are not provided through injection. Every stackable screen's presenter should come from Dagger.

In EstimateRideScreenStackable, Module is a plain inner class. Its providesPresenter builds an EstimateRideScreenPresenter from the path's address, GoogleMapsApiManager and MainActivityPresenter. Without Dagger's module and provides annotations, the annotation processing will not treat the method as a binding, so nothing can supply the presenter. I will mark the class with @dagger.Module, written fully qualified because the class is itself named Module, and mark the method @Provides, importing dagger.Provides.

I am keeping Module as a non-static inner class because providesPresenter reads the enclosing path's address. Making it static would lose that. The same annotation pair goes on every other stackable's Module: About, Payment, Profile, Login and the rest. A test should check that the scope for this screen yields an EstimateRideScreenPresenter built with the path's address. Whether each component that uses these modules is wired to match still needs a look.